In the balance activity, the method that fetches the balance log for the current page is named onLevelClick. That name reads like a click handler and says nothing about what the method does. It should be renamed to describe its job, so readers of the paging and initial-load code are not misled.

Right now the activity calls onLevelClick once at the end of setup, after the list view, its interface and the BalanceLogAdapter are wired up. It calls it again from onLoadMore after incrementing page. The method builds a HashMap of request parameters, which the nearby comment says includes page and pagesize sent as strings. Its Javadoc calls it a business-circle log. Nothing is clicked, so the name is misleading. I'll rename it to loadBalanceLog, which matches the adapter and the data it fetches.

This is a pure rename. Behaviour stays the same: the same body runs at the same two call sites. The comment in onLoadMore that explains why page is advanced before the request names the method, so it has to be updated too. Because the method is private, no other class can reference it, and a compile is enough to confirm nothing is missed. At most, a test might check that the initial load and onLoadMore still request consecutive pages.